The waveform and frame-smoothing code still casts to FrameInfo every time it reads from a frame list or iterator. Those lists are already typed as FrameInfo, so the casts are noise that hides intent and adds compiler warnings. Remove them with no change in behaviour.

In Waveform, the write loop casts iterator.next() to FrameInfo, and so does the segment-marking loop on frames.get(i) and frames.get(startIndex). The iterator is already declared as Iterator<FrameInfo>, and FrameInfo.smooth takes a List<FrameInfo>, so these casts look like leftovers from raw-collection code. Since the element type is already FrameInfo, the casts do nothing at runtime. I only drop them and leave the logic alone: the window test time > segmentStart + segmentLength, the min reset, and the final setSegmentEdge(true) on startIndex all stay as they are.

The same pattern appears in the two loops of FrameInfo.smooth, so I clean those at the same time for consistency. I should probably check that the frames field in Waveform really is declared generically. If it were raw, dropping the casts would break compilation, so a successful build is the real check here. Existing tests of segment edges and smoothing should pass unchanged. A simple test comparing segment-edge flags before and after would confirm nothing moved.